Two problems in the chat panel. First, once messages arrive after the empty state was shown, the empty-state tips stay visible and the clear button stays hidden. Second, a malformed comment command of type 3 or 6 with too few fields can crash the panel. It should show the invalid-comment toast instead.

In the message-list update, the empty-list branch hides the clear button (sets it INVISIBLE), and probably shows tipsLayout. Nothing reverses that when the list has items, so a panel that was once empty keeps the wrong state. I'm adding an else branch that sets tipsLayout to GONE and clearButton to VISIBLE. Each is null-checked, matching the existing branch. The visibility then always follows the current list state, not whichever state came first.

In the command parser, for cmd 3 and 6 the code reads contents[3], contents[2] and contents[1] before the length check against 9. A short payload can throw on the index, or on the parse, before the toast guard runs. I'm moving the length check ahead of every field read so comment_invalidate is shown instead. Tests should cover a short cmd 3 or 6 payload, which should give the toast and no exception, and a nine-field payload, which should parse every field.